LessonActivity's setup methods have misleading names. loadInterstitial actually reads intent extras and wires up the screen, and releasePlayer actually starts the phrase load. Anyone reading onCreate is misled about what happens and in what order. The names should describe what each method really does.

In onCreate, LessonActivity calls loadInterstitial and then releasePlayer. loadInterstitial pulls the extras from the intent and reads the subId. It also finds views such as progressBar. releasePlayer creates a single-thread executor and runs a DataLoadTask in mode 6, which queries by subId. Neither name matches the body. The only guard on the ordering is the comment, and it has to name the right methods. I'm renaming them to setupScreen and loadPhrases, and updating the ordering comment so it still says the subId has to be read before the query. The call order stays the same.

FavoriteActivity has the same pair, plus a comment about the layout being set before the view lookup. ExampleTestActivity and HangulActivity use initApp for the same setup role. I want one naming scheme across these activities so readers don't misread how they start up. Because the methods are public, I still need to search the project for external callers or overrides that use the old names. A test should check that onCreate still reads subId before the mode 6 load starts.